The card sequence number that comes from EMV tag 0x5F34 is reported wrong. A value of 0x10 shows up as "16" when it should be "10". A card with no such tag shows "0" when it should have no value at all. Downstream consumers need the correct decimal sequence number.

Right now TransResult calls getTLV(24372, ...), which is tag 0x5F34, and then runs String.valueOf on the first buffer byte. That treats the BCD-encoded sequence number as a signed binary byte. For 0x01 the result happens to match, but 0x10 gives "16" and any byte of 0x80 or above comes out negative. The code also never checks tagLen24372, so when the tag is missing the zeroed 100-byte buffer still produces "0", which cannot be told apart from a real sequence number 00.

My plan is to decode the byte as two BCD nibbles, high nibble times ten plus low nibble, masking each one so sign extension does no harm. I will only do this when tagLen24372[0] is not zero, and otherwise leave cardSN null. I also need to fix the existing comment so it describes this behaviour. Whatever consumes cardSN further down still needs checking to make sure it can handle null. A test should pin 0x01 to "1", 0x10 to "10", 0x99 to "99", and a zero-length tag to null.